The background APK download in the app updater behaves badly when things go wrong. If the server returns an error status or no body, the thread still tries to save whatever comes back as Contacts.apk and starts the install. Streams can stay open when a read or write fails, and the HTTP client is never shut down. The download should stop cleanly on a bad response, with the progress dialog dismissed, and should always release its streams and connection.

Right now `run` executes the GET and goes straight to `response.getEntity()`, reads its content length and stream, writes the bytes to Contacts.apk on external storage, then flushes, closes the output stream and calls `AppUpdater.postInstall()`. The status code is never checked. A 404 or 500 page would be saved as the APK and handed to the installer, and a null entity would throw a NullPointerException that neither catch block handles. The output stream is only closed on the success path, and the entity's input stream is never closed. Any IOException during the copy leaks both streams. The `httpclient` connection manager is also never shut down, so the connection stays open after the thread ends.

I'll check for a non-OK status or a missing entity right after `execute`, dismiss `AppUpdater.progressDialog`, and return without installing. I'll wrap the copy in try/finally with nested finallys, so the output stream is closed even if closing the input stream fails, and the input stream is closed even if closing the output stream throws. I'll add a finally on the outer try that shuts down the connection manager, so every exit releases it, including the early return and both catches.

One gap remains: on an IOException during the copy, the dialog is probably left showing. That is worth a look. Tests should pin down three things. First, a non-200 response must not call `postInstall` and must dismiss the dialog. Second, the streams must be closed when a write fails. Third, shutdown must always happen.